In the result-handling code of ZjEsscSDK, the user ID and user name resolved from the result JSON sit in variables named s2 and s3. The names say nothing about what the values are. Give them meaningful names so the callback code is easier to read. Behaviour must not change.

At present the code reads the result jsonObject. If it has a non-empty "userID", that value wins; otherwise the userId passed in is used. "userName" is handled the same way against userName. The two picks are stored in s2 and s3 and then passed as the first two arguments to SdkHttpClient.notifyOnResult. The sign fields (signSeq, signLevel and so on) follow as empty strings when they are missing. The comment above already explains that the result values win, but the names s2 and s3 hide which value is which. That makes it easy to swap the arguments when someone edits this later.

I am only renaming them, to resultUserId and resultUserName, in the declarations and at the notifyOnResult call. I leave the ternary logic and the TextUtils.isEmpty checks alone, so there is nothing new to test. Any existing check that the callback gets the result's user ID and name, with a fallback to the ones passed in, should still pass. The variables are local, so nothing outside the method refers to them.